The settings dialogs for bitrate and framerate compare and store their values using needlessly wrapped or computed literals. The second bitrate option checks against a multiplication expression instead of the plain number, and the framerate values carry redundant parentheses. These should read as plain integer constants, consistent with the neighbouring options, so the checks are easier to read and verify. Behaviour must stay the same.

In the bitrate dialog, the first and third options compare prefs.getInt("bitrate", 12) against plain literals, 12288000 and 7168000. The second option instead compares against (8) * (1024 * 1000), which works out to 8192000. The result matches, but the odd form hides the value and makes it look different from its neighbours. The framerate dialog has a similar problem. The check for 60 is written plainly, while the checks for 50, 48 and 30, and the putInt calls for 48, 30, 25 and 24 in the selection switch, wrap each number in parentheses for no reason. I'll write them all as bare literals.

This is purely cosmetic. 8 × 1,024,000 is exactly 8192000 and fits easily in an int, and removing the parentheses doesn't change any value. So the stored preferences and the radio-button selection logic behave exactly as before. I'll leave the default of 12 in getInt and the commit-after-put pattern alone. I could pull these into named constants, but that would touch more code than this cleanup calls for. A test would only need to confirm that a stored 8192000 still checks the second bitrate option, and that choosing each framerate item still stores the same integer.